The JUnit test for the mod's world features imports classes it no longer uses: Holder, NoneFeatureConfiguration, PlacedFeature and ForgeRegistries. They clutter the file and can raise unused-import warnings. The test should keep only the imports it actually needs, with its checks left as they are.

This test class, which uses org.junit.jupiter.api.Test, pulls in Holder, NoneFeatureConfiguration, PlacedFeature and ForgeRegistries next to what it still works with: CasaCoralFeature, TempleFeature, MyBossesModFeatures, FeaturePlaceContext, StructureTemplate and BiomeLoadingEvent. My guess is that those four were needed by an older way of registering or looking up placed features, which the test or the code it calls no longer uses. If that's right, they are dead and do nothing except raise unused-import warnings.

I'll drop those four and keep the rest. First I still need to search the test body for any remaining use of them, either by simple name or as a type argument. If one is still used, the file won't compile, so the build catches that. Since this change touches imports only, no new test is needed. The existing tests should compile and pass unchanged, and that is the check that matters.